The view holders in the adapters still cast every `findViewById` result to its field type, e.g. `(TextView)`. Those casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast lint warnings. Tidy them away without changing behaviour.

In HomeAdapter's ViewHolder constructor, each field is assigned with an explicit cast: `mTitle`, `mContent`, `mAuthor`, `mViews` and `mLike` to TextView, and `mImage` to ImageView. `findViewById` on a View is generic over the return type, so the assignment target already fixes the type. The casts add nothing and are probably what the IDE flags as redundant. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just from a compiler-inserted cast.

The same cleanup belongs elsewhere. It covers CommunityAdapter's view holder, including the CircleImageView and RadiuImageView fields, and MallOrderAdapter's. It also covers BaseInitFragment's generic `findViewById` helper, whose `(T)` cast is likewise unneeded. In AudioAdapter, the `(Serializable)` cast on `putExtra` and its import can also go. That last one probably depends on what `mList` holds and still needs a look to confirm the same overload gets picked. No behaviour changes, so a compile without warnings and the existing screens binding correctly are what to check.